GameScreen compares key codes and the music player's state against bare numbers: 49 and 51 for the diagonal keys, 42 and 35 for star and pound, and 400 for a started player. A reader has to look these values up or trust a comment. The code should say what each number means, so the input and sound logic can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the KEY_UP_LEFT and KEY_UP_RIGHT constants are set to 49 and 51. The key handler tests keyCode against 42, which sets okHeld, and against 35, which sets backHeld. In changeState, when the new state is STATE_MENU, the menu music restarts only if sound.players[0].getState() is not 400 and settings.prefs[0] is non-zero. A comment is needed just to explain that 400 means started. All of these values already exist in the MIDP and MMAPI APIs: Canvas.KEY_NUM1 and KEY_NUM3 are 49 and 51, KEY_STAR and KEY_POUND are 42 and 35, and Player.STARTED is 400. Using those names makes the intent clear, and the comment about 400 can go.

Canvas is already imported, so only javax.microedition.media.Player needs a new import. I would not define local constants for these values, because that would copy numbers the platform already names. The -7 soft-key code has no standard Canvas constant and is device-specific, so I leave it as it is. Since the compiler inlines these static finals, the bytecode comparisons should be the same. A test only needs to confirm that pressing 1, 3, * and # still has the same effects. It should also confirm that entering the menu restarts music only when the player is not already started.